The period selector on the k-line chart screen hands its request to the activity through a call whose name no longer matches what the activity does with it, which is to enqueue the load. The two k-line screens are being aligned on the same listener interface and naming. Selecting a period should still switch the axis format and load k-line data for that period, through the activity's queueing call.

Today `PeriodSelectListener` sets `periodIndex` for each of the four indexes and gives both `candleChart` and `volumeChart` the same date format. It builds a k-line request with `loadKLineData(dataHandler, period, coinId)` for 300, 3600, 86400 or 604800 seconds and passes it to `activity.sendRequest`. On the activity side the request is probably just added to its request queue. The horizontal screen's `KLineHorIntervalListener` is moving to `OnItemSelectListener` and to the same handler, period, coinId argument order, and it calls `requestQueue.add` directly. So I want the name here to say that it queues, and I am switching these four calls to the activity's `addToQueue`. I could have copied the horizontal listener and reached into the activity's queue directly. Going through an activity method keeps the queue an activity detail, and whatever else that path does, such as showing a loading state, probably stays in one place.

The rest of the listener stays as it is: the formats, the period values, the index assignments, and the default case, which changes nothing and queues nothing for out-of-range indexes. The activity needs `addToQueue` to exist and behave as `sendRequest` did. Any other callers of `sendRequest` still need a look. A test should check that selecting each of the four indexes queues exactly one request with the matching period and sets both charts to the same format. It should also check that an out-of-range index queues nothing and leaves `periodIndex` unchanged.